Media entities (HasStream="true") cannot store or read back their media content through the SQL-backed provider. Uploading bytes to a media entity and then downloading them should return the same bytes. Edm.Stream properties should also be treated as stream properties, so their content can be kept locally.

Today, when an entity type has HasStream, the parser creates a "@media" StreamProperty typed STREAM_LINK. It marks the entity type as media and sets that as its media property. But it never registers the property with the type through addProperty. Anything that walks the type's properties, such as the SQL statement builder, probably never sees it, so there is no place for the media bytes. Separately, the property reader picks StreamProperty only when the type code equals STREAM_LINK. Edm.Stream is moving to BYTE_STREAM, so that check would miss it.

I'll switch the media property to BYTE_STREAM, make it nullable because a media entity may have no content yet, and add it to the type. For declared properties I'll test type.isStream() rather than one exact code, so both stream kinds get a StreamProperty. This also needs the Edm.Stream mapping change, SQLStatementBuilder returning the link itself, and EntityValue.getMediaStream reading the stored link. A test should upload bytes to a media Order and assert the download returns identical bytes.